The opinion poll view and the swipe tutorial views keep their ActivityData in a field called `activityManager`, and the poll's SurveyCallback in a field called `surveyInfo`. Neither is a manager, and the other is a callback, so readers are misled. The names should say what the fields hold, with no change in behaviour.

In OpinionPollView, the constructor takes parameters named `activityData` and `surveyCallback` but stores them in `activityManager` and `surveyInfo`. The swipe tutorial view and pager do the same with `activityManager`. Several package helpers reach into these package-private poll fields directly. They include this click handler, which builds the OpinionPollRequest JSON from the ActivityData itself, then calls loadData and fetchRepeatCounts with the activity and campaign ids. ActivityLoadCallback and SlideCompleteListener also read these fields. So renaming the fields means editing every one of those access sites together, or the package won't compile.

I'm renaming the fields to match the constructor parameters and not adding getters. That keeps the change to naming only. Because the field and parameter now share a name, the constructor must assign through `this.` explicitly. Without it the assignment would be a no-op and the fields would stay null. The tutorial classes already name the parameter `activity`, so no shadowing happens there. The compiler catches any missed reference. A useful check is that the poll still posts its request with the right ids and that dismissal still fires `onActivityDismissed`.